When a user resets their pay password, a loading dialog appears and never goes away. The screen stays covered after the server answers, whether the reset worked or not. The dialog should close once the answer arrives so the user can continue.

In the confirm branch of PayPasswordActivity's click handling, after the two passwords match, the code calls showLoadingDialog(false, "") and then payPasswordPresenter.resetPayPassword with the code and the new password. The view passed to the presenter has a hideLoading callback, but its body is empty, so nothing ever closes the dialog. The old comment also says getLoadingView returns null. That rules out relying on a generic loading view to dismiss it.

The simplest fix is to make hideLoading call dismissLoadingDialog, which pairs with the showLoadingDialog the activity already uses. I'll update the comment to match. Another option is to dismiss the dialog inside each success and failure callback, but that repeats itself and would probably miss error paths. Whether the presenter calls hideLoading on both success and failure still needs a check. A test should confirm that after resetting the password, no loading dialog is left showing.